The prayer times preview screen can crash in ways it should not. When something goes wrong, the error toast can itself throw, because many exceptions have no cause, so the user gets a crash instead of a message. In the time adjustment dialog, typing something that is not a number, such as a lone "-", crashes the app when OK is pressed. It should show "Invalid Value" instead. After a valid adjustment, the dialog should close fully rather than linger hidden. The screen should stay usable and report problems readably.

Every catch block in this activity builds its toast from e.getCause().toString(). Most exceptions are thrown without a cause, so getCause() returns null. The handler then throws a NullPointerException of its own, and the app crashes while trying to report the first error. The fix is to show e.toString(), which always exists and still carries the exception class and message. I'm making the same swap in the other activities that share this pattern, so error reporting behaves the same everywhere.

The adjustment dialog's OK handler skips empty text but calls Integer.parseInt directly on anything else. An input like "-" passes the empty check, then throws NumberFormatException, which is not caught there. I'd rather not add a second branch with its own toast. Instead I start timeAdjValue at Integer.MAX_VALUE and parse inside a try. On failure the value stays out of range, so the existing -60..60 check rejects it and shows "Invalid Value". Anything that parses still follows the old path. StoreAdjustmentValue still re-parses with Integer.valueOf, but it only runs after a successful parse, so it cannot fail. On success I call dismiss() instead of hide(). hide() leaves the dialog attached to the window, and since this handler probably creates a new dialog each time, hidden ones would pile up and could leak when the activity goes away.

Tests should cover these cases in the dialog. "-" and other non-numeric text show "Invalid Value" and store nothing. 61 and -61 are rejected, while -60, 0 and 60 are stored and close the dialog. Empty text does nothing. For the catch blocks, a test should force an exception that has no cause and check that a toast appears instead of a crash.